When the map screen is closed, the Rx timer that loads the map can still be running. A tick after onDestroy may then touch a map that has already been torn down, which risks crashes or leaks. Closing should stop the loading timer as well as the polling one.

At the moment BaiduMap subscribes an Observer<Long> timer, composed through RxHelper.rxSchedulerHelper(), during loading. Its onSubscribe is empty, so the subscription is never stored. onDestroy only disposes the `disposable` field, which is the polling timer. That means the loading timer can still emit after teardown, and onNext can then act on the destroyed map or video view. The cause is simply that nothing keeps a handle to that subscription.

I'll add a separate loadDisposable field and assign it in that observer's onSubscribe. In onDestroy I'll dispose it before the polling timer and update the comment. I keep a separate field rather than reusing `disposable`, because otherwise one subscription would overwrite the other's handle and the polling timer would leak. The null check covers the case where loading never started. A test should call onDestroy while loading is still pending and confirm that no onNext runs afterwards.